The travel summary cards show the start and stop odometer readings as seven separate digit views. If a reading has fewer than seven digits, the higher views are never set. They keep whatever text they had, which can be a digit from another trip when a card is recycled. A zero or negative reading updates none of the views. Every card should show its own reading in full, with unused leading positions shown as "0", so scrolling never mixes digits from different trips.

In both showStopOdometer and showStartOdometer, a loop divides the value by 10 while it is greater than zero and collects each remainder as a string, lowest digit first. The list then goes to a switch on index that maps 0 through 6 onto the seven digit TextViews. The list only holds as many entries as the number has digits. A value like 1234 fills four views and leaves three untouched. Zero or a negative value gives an empty list, so no view is touched at all. Cards are recycled, so those untouched views still hold text from an earlier binding. That is the bug.

The smallest fix is to pad the list with "0" until it holds seven entries, right after the digit loop. The existing switch then writes every view without any other change. I could instead clear or reset the views before the loop. But then zero and short readings would show blanks rather than a readable odometer, and padding leaves the mapping logic alone. Readings longer than seven digits stay as they are: the padding loop only runs while the size is below 7, and the switch still drops digits beyond the seventh. The comments in both methods need rewording, since they now describe the old leave-as-is behaviour.

A test should bind a card with a seven-digit reading, then rebind it with a short one such as 1234. It should check that views 5 through 7 show "0" and not the old digits. It should also bind zero and a negative value and check that all seven views read "0" for both the start and the stop odometer.